The local file picker does not correctly mark files already on the shelf, and it imports the collected-book manager from a package that other code no longer uses. Files already collected should appear as collected, so users do not re-import books they already have.

Right now `isCollected` passes the file's raw absolute path straight to `CollBookManager.getInstance().getCollBook`. The shelf probably keys local books by an id derived from the path, not by the path itself. If so, this lookup never finds the book, and every file reads as uncollected. The adapter also imports `CollBookManager` from `zsjh.wj.novel.model.manager`. At least one other class, the book detail presenter, is moving its import from `model.repository` to `model.local`. So I am pointing this adapter at `model.local` too, so there is one manager.

I want the path-to-id conversion to go through `IdUtils.toId`. Hand-building the key here would drift from whatever the add-to-shelf code uses, so I still need to check that the import path saves books with that same conversion. The method comment says books are stored under their absolute path, and that wording needs a look once keys are ids. A test should cover two cases. A file added to the shelf must report collected in the adapter, and a never-added file must not.